The dialog callback that adds an external player still relies on a generic coroutine launcher, a job object that takes an unused trailing argument, and an unchecked cast of the activity's view model. It also still uses the old positive and negative method names. Confirming the dialog should keep adding the chosen player to the list, in line with the other dialog callbacks that are being moved to plain coroutines and the new callback method names.

Today `ExternalPlayerLaunchCallback.onPositive` reads `activity.viewModel.value` and casts it to `ExternalPlayerViewModel`. It then passes `viewModel.viewModelScope` and an `ExternalPlayerTask(viewModel, title, url, null)` to `CoroutineLauncher.launch`. `onNegative` does nothing. The callback interface now uses `onDialogClick` and `onDialogDismiss` instead, as `StreamFavouriteCallback` and `MovieDetailCallbacks` already show. The task itself has become a small class with a suspend `invoke` and no fourth parameter, so the current code no longer fits either the interface or the task.

I'll rename the two overrides and use `activity.viewModel` directly. This assumes the activity exposes it as an `ExternalPlayerViewModel`, which I still need to check in `ShowExternalPlayerListActivity`. Inside `viewModel.viewModelScope.launch` I'll call `ExternalPlayerTask(viewModel, title, url)()`. The task already moves its repository work onto `Dispatchers.IO`, so a plain `launch` is enough. The launcher and interface imports go away, and `launch` is imported.

A test should pin down three things: confirming adds the player when it is missing, confirming shows the "already added" toast when it exists, and dismissing has no effect.